This fragment reaches the service registry and the current login uid through calls with unclear names, such as tv.athena.core.axis.a.a.a(...) and tv.athena.auth.api.c.a(). Nobody reading the level-detail code can tell what these do without digging. Other call sites in the app use different spellings for the same lookup, including AxisCenter.getAxis and AxisCenter.axisOf. I want every service lookup and uid read in this fragment to go through the readable, named entry points on AxisCenter and the auth holder, with no change to behaviour. That way the code is readable and consistent with the rest of the app.

The fragment does four lookups. releaseDisposables fetches IUserInfoService and asks it for the current user's info, keyed by the uid from tv.athena.auth.api.c.a(). It uses that info to fill the match-maker description. bindLevelData and the privilege adapter's bind both fetch IImageloaderService to load round icons with a placeholder. formatAmount fetches WalletApi and falls back to a single space when the service is missing. Every lookup goes through tv.athena.core.axis.a.a.a(...), a name that says nothing about what it does. The same lookup is spelled several ways across the codebase: a.a.a, a.a, AxisCenter.getAxis and AxisCenter.axisOf. Settling on one name matters more than the fix in this single file.

I'm switching each lookup to AxisCenter.getService(...) and the uid read to AuthModelHolder.getUid(), which are the names the other files in this sweep move to as well. I could leave this file alone, or wrap the calls in a private helper. Neither helps a reader, since the odd name would still be there under a new label, and a helper would drift from the other call sites. Calling the registry directly keeps every file the same. I still need to check that getService keeps the same nullable return type as the old call, and that getUid returns the same Long uid. I'll also look at the remaining call sites across the project, because the other adapters, the push handlers and the login service get the same treatment.

The edge cases all stay as they are. Every chain keeps its safe calls, so a missing service still means no image load, no user info, or the " " fallback in formatAmount. The `context?.let` guards and the `imgView ?: return` early exit are untouched. The description text still uses an empty string when userInfo or its userTypeText is null.

Since this is a pure rename, a test should check that the outputs don't move. formatAmount should still return " " when no WalletApi is registered, and the formatted value when one is. The description should read from the user info for the logged-in uid. The icons should still load through the image loader when it is present.